The lazy list content in ListContentInvoker passes prebuilt TrackedComposableLambda instances to scope.items by casting them to @Composable LazyItemScope.(Int) -> Unit. This relies on the composable lambda's runtime class matching the compiler-lowered function shape, and it can break when that shape does not match. The same cast pattern appears across several composable helpers. The list rows (plain items, indexed time rows, item lists) should render through a properly typed item content and keep their content types and identifiers.

Today each branch of ListContentInvoker builds a ContentTypeLambda and a ListItemContent or IndexedItemContent, wraps the content in TrackedComposableLambda with a fixed key (802480018, or 2039820996 for the time rows), and hands it to scope.items with an unchecked cast to a @Composable LazyItemScope.(Int) -> Unit. The cast says nothing the compiler can check. It only holds if the runtime invoke arity of the lambda object lines up with what the lazy list calls. That is fragile, and probably the cause of the failures.

Instead of casting, I wrap the call in a real composable lambda of the expected type, { i -> ... }, and call the tracked lambda explicitly through its invoke(this, i, currentComposer, 0). The compiler then produces the correct composable item content, and the receiver scope, index and current composer are forwarded in the open. I keep the keys, the null item key, and contentType exactly as they are, so position-based identity and content-type reuse stay the same. The trailing item after the time rows is still added with LazyListItems.item, so it remains present when the list is empty. The alternative, routing through the extension items(count, key, contentType, ComposableLambda), would depend on that helper being resolved over the member overload. Inlining the lambda at each call site makes the intent obvious.

The helpers for LazyListScope and LazyGridScope, the dropdown, the Row and Box content, the badge and the navigation destinations all get the same treatment: an explicit invoke in place of the function-type casts. A test should compose each branch with a few items and with zero items, check that every row renders with its content type, and check that the trailing time-table item appears.